Every call to YssServiceFactory.getInstance().createService(...) in the executer classes (Executer1071 and its siblings) casts the result back to the very interface it passed in. These casts are noise, clutter the call sites, and could hide a mismatch between the requested class and the declared type. The aim is to drop them everywhere with no change in behaviour.

Right now each executer asks the factory for a service by its interface class and then casts the result, as in (IZhzlService) or (IRetInfoProcessService). In Executer1071 this happens in retMsg and in two places that build a pojoList from an unmarshalled XmlInRoot. The casts are probably there because createService once returned a plain Object. If createService is now generic, returning the type named by its Class argument, the casts do nothing, and I should confirm that signature before removing them. I am not adding a local helper or wrapper per class. Once the casts are gone, each call reads directly.

The same cleanup belongs in Executer1062, 1072, 1082, 1241 and probably other callers, so the code base stays uniform. The casts I keep are the XmlInRoot cast on jproc.unMarshal and the FundAcc cast on fundAccList.get(0), since those calls are not part of this. Behaviour should not change. A compile of every caller, plus the existing retMsg and success/failure paths running as before, is the check that matters.